The diary screen's host fragment has fallen out of step with the classes it uses. Several of them have renamed members: the factories for the table and list pages, the entry point of the CalriFen screen, the property that holds a page's search presenter, the toolbar's content-view accessor, and the error callback on the diary page contract. The host fragment still uses the old names, so it probably no longer builds. It needs to follow the new names while keeping its behaviour the same: page creation, refresh, error display, filter reset, and the membership toolbar view.

Today DiaryFragment reaches into its two page fragments, DiaryTableFragment and DiaryListFragment, through a `presenter` property. It creates them with `DiaryTableFragment.newInstance()` and `DiaryListFragment.create()`. It opens the CalriFen feature with `CalriFenActivity.start(it)`, reads `safeToolbar.contentView`, and implements `showError()` from its page-view contract. Each of these names has moved elsewhere. The fragment as written probably fails to compile, or it would bind to members that no longer mean what it expects.

The likely cause of the presenter rename is that `DiarySearchPresenterView` now declares `var searchPresenter: DiarySearchView?`. At the same time, `FriendToolbarView`, which DiaryFragment itself implements, now declares `var presenter: BasicView?`. If the page types kept a `presenter` of type `DiarySearchView?` while the toolbar contract claims `presenter` for `BasicView?`, the two names would collide. That is probably the reason for the rename. So I switch every page access, and every `diaryPageView` access, to `searchPresenter`. This covers `showPageType`, the error loop, `resetFilter`, and both page-setup paths. I keep the casts to `DiarySearchView?` and the safe calls as they are, so a page whose presenter is not set yet is still skipped silently.

The factory names look swapped: the table page is now built with `create()` and the list page with `newInstance()`. I could add aliases on the page classes so the host keeps its old calls. That would leave two names for the same thing and invite this mix-up again. So I follow the new names at the call sites. The same goes for `CalriFenActivity.launch(it)` in the promotion dialog's click handler. The flag `UserFlagStore.setShowCalriFenPromotion(true)` is still set before the dialog shows, as it is now.

For the membership button, I read the toolbar through `getContentView()`. The result stays null-safe and the `"membership_toolbar_tag"` check is unchanged, so repeated calls still do not stack extra views. The override `showError()` becomes `showPageError()`. This has to match whatever the page contract now declares, which I still need to confirm in `DiaryPageView`. Its body still loops over `pageItems.values` and calls `showError()` on each page's `DiarySearchView`. That inner call keeps its name, because it is the search view's own method and not the page-level callback.

I also need to check the other side. DiaryFragment now implements `FriendToolbarView`, which declares `var presenter: BasicView?`, so it must supply that property somewhere in the class. I should look at the rest of the file for that. I should also check that nothing else in the project still calls the host's old `showError()`, or still reads `presenter` on the diary pages.

A test should pin down the behaviour, not the names. Showing the table page creates a `DiaryTableFragment` with a search presenter attached when none exists. Showing it again refreshes that presenter with `refreshList(false)` and calls `showError()`, and the list page does the same. `showPageError()` reaches every stored page. `resetFilter(true)` calls `start()` on each page's search view. Calling the membership path twice leaves a single tagged view on the toolbar.